The check-assignment screen is still wired to the old base view model type and to its own per-screen binding class. The other fragments are moving to the shared PDF-download view model base and shared binding classes. This one needs to match them so the project builds consistently. Behaviour should not change: the list, its adapter and the argument-driven loading stay as they are.

CheckAssignmentFragment overrides createViewModel with the return type BaseViewModel, imported from base. It gets a ThreeListViewModel from the ViewModelProvider. In onViewCreated it casts getBinding() to FragmentCheckAssignmentBinding to set the view model and the checkAssignmentAdapter. The sibling fragments (CollegeInfo, Assignment, Course, CollegeSearch) are being moved to return PdfDownloadViewModel from app.pdf. They are also being moved to cast to shared binding classes under app.binding. The check-assignment screen needs the same treatment, so I switch the return type to PdfDownloadViewModel and the casts to HeaderBinding.

This is probably a rename or consolidation of types that already exist elsewhere in the project. I still need to confirm three things: that ThreeListViewModel extends PdfDownloadViewModel, that HeaderBinding exposes setViewModel and setAdapter with compatible parameter types, and that the fragment's layout actually produces HeaderBinding. If it doesn't, the cast fails at runtime. The null-bundle path stays as it is: with no arguments no observer is registered and the list stays empty. So does the String.valueOf "null" quirk. A quick test should open the fragment with and without arguments and confirm that the binding cast succeeds and the adapter is attached.